The start script's step runner only knows a few kinds of step, such as waiting and running WorkManager's work. A script cannot yet put an installed app on the device, switch the default network, or stand in for Dart downloading an update archive. Without these, flows like the app picker, network changes and self-update cannot be played through end to end from a script.

Start reads each JSON step and dispatches on which key the step has. Today that covers "wait", which calls host.idle, and "work", which calls host.runWork, plus whatever branches come before them. AppHost is getting an install(packageName, label) method. It probably also needs a way to switch the default network, since it is gaining a cellular network and a mutable default that can be null. So I want three more branches, placed before the "work" check, each following the existing pattern of echoing "> name arg" and then acting. "install" passes the package and its "label" to host.install. "network" passes the name to host.network, and AppHost still has to accept that name and map it to wifi, cellular or none.

"save" stands for Dart downloading the archive to the path that updateEnvironment returned. The script supplies a local "from" file, and I copy it with Files.copy, using REPLACE_EXISTING so that running the script again does not fail. A missing "label" or "from" key will throw from getString, which is acceptable in a script. A check should confirm that a "save" step leaves the file at the target path, so that installUpdate can run after it.